The data-binding classes type their `info` variable with bean classes whose names say nothing about the data, such as `XINJITemptEquirotalKondoBean` on the buyprop layout. This makes the bindings hard to read and to use correctly. Every binding should instead refer to a bean named for what it holds, for example a recharge product. The binding and layout behavior should stay exactly as it is.

In the buyprop binding implementation, `setVariable` checks for variable id 15 and casts the incoming object to `XINJITemptEquirotalKondoBean`. `setInfo` stores that object in `mInfo`, sets dirty flag 0x1 and triggers a rebind. `executeBindings` then reads the amount, diamond text and badge text from a local `info` copy. The fields it reads describe a purchasable recharge item, so I'm moving this binding to `RechargeProductBean`. The sibling bindings follow the same pattern: `CircleBean` becomes `GroupBean`, `HotRankBean` becomes `RankUserBean`, and so on. The change is a type rename only. The dirty-flag logic, the variable id and the getter/setter shape stay the same.

This class overrides the abstract `setInfo` in `XinjiExpedienceUnfamiliarRemodelBuypropBinding`, so the base class's field, abstract setter and `getInfo` have to switch to the same type in the same change, or the override won't compile. The `XINJIArabGushBarometryAdapter` import stays. Whether it accepts what the binding passes after the switch still needs a look. The layout XML `<variable>` type and every caller that passes the old bean also need updating, and they probably sit in other files. `RechargeProductBean` has to expose `getAmount`, `getDiamondText` and `getBadgeText` equivalents. A good test binds a `RechargeProductBean` through `setVariable(15, …)` and checks that `priceTv` and the other text views are populated. It should also check that any other id still returns false.